The login activity's view binder handles only its own fields. Views and listeners that the shared base activity binds are never released when the login screen unbinds. The base class's binding and cleanup should run for this screen as they do for the other activities built on it.

Right now the login activity's binder implements ButterKnife.ViewBinder directly. Its bind wires this screen's views and click listeners. Its unbind is empty, so nothing the base activity binds is ever cleared for this screen. I am moving a set of activity binders onto a common parent, com.app.ui.activity.MyBaseActivity$$ViewBinder, and this one needs the same treatment. That only type-checks if CampusinnUserLoginActivity is a subtype of MyBaseActivity, which it probably is.

I'll make the binder extend the base binder and call super.unbind(target) first in unbind, so the base fields are released along with this screen's. I could keep implementing the interface and copy the base field clearing in, but that duplicates logic the parent binder already owns. Some sibling binders also call super.bind. For this one, whether bind should chain the same way still needs a look.

A test should unbind the login activity and check that the base activity's bound fields end up null.